The APK list adapter builds its version line from a resource referenced by a bare integer ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The version label should come from a named string resource. The displayed text should not change: label, colon, version name, six spaces, then the size.

In ApkChildAdapter, both binding branches build the version line by calling getContext().getString with the literal 2131887261. After that comes a colon, AppInfoUtils.getAppVersionName, six spaces and FileUtils.getSize. A hard-coded ID is tied to one particular build's resource table. If resources are added or reordered, the call could fetch an unrelated string, or throw if the ID no longer exists. It also hides what the label is. ApkManagerAdapter calls getString with the same literal, so both adapters should move to one shared R.string.version_prefix entry. That keeps them pointing at the same resource. I'll use the generated R reference rather than a local constant holding the number, because a constant would keep the same fragility. The same cleanup is happening for arrays, drawables and raw files in the video fragments.

I need to check that version_prefix exists in the string resources, probably in every locale, and that R is imported here. The concatenation and separators stay exactly as they are. I'm not touching the edit-mode branch's size lookup in this pass. A test should render a row in each mode and assert that the second text view starts with the resolved label followed by a colon.